The XML tag helpers in XmlTags misread some documents. getAttribute fails to return a value when the attribute is the last one before '>' or '/>', because it only accepts a closing quote followed by a space. The close-tag search also mistakes a longer tag name, such as "</Segments", for the one requested ("</Segment"). Both should behave correctly so callers get the right attribute values and element ranges.

Today getAttribute finds the attribute name before the first '>', skips the =" by adding name.length() + 2, and then looks for the two-character sequence quote-space. When the attribute is the last in the tag, as in name="x">, there is no quote-space before tagEnd. The next match is either past tagEnd, so the value is dropped, or missing. Looking for the next plain '"' fixes this, and the existing valueEnd <= tagEnd check still guards the result. That assumes values contain no literal quotes, which should be true for well-formed XML since those would be escaped.

The close-tag lookup uses indexOf on "</" + tag, so it matches any tag with that prefix. The comment refers to indexOfTag, which probably already requires a delimiter after the name, so I follow the same rule. After a match I check the next character against space, tab, '>', CR and LF, and keep scanning if it is none of these. The loop stops without the check when closeTag sits at the very end of the string. Tests should cover a last attribute before '>' and before '/>', and a "</Segments" appearing before "</Segment".